The parcelable classes disagree on what the shared serialization helpers are called. ParcelItem extends ParcelBase and calls beginRecord, writeFieldHeader and endRecord, while its neighbours use other names for the same operations. Every class should use one consistent set of helper and base-class names, so the serialization code reads uniformly and is easier to maintain.

Right now ParcelItem extends ParcelBase. Its writeToParcel opens a block with ParcelWriter.beginRecord(dest, 20293) and writes title and label as fields 1 and 3 through writeString. Before the float scale (field 2) and the int count (field 4) it calls writeFieldHeader with size 4, and it closes the block with endRecord(dest, start). Sibling classes do the same work under other names: beginHeader/finishHeader, beginObject/endObject, and short names such as eh7.f and eh7.g. ParcelItem should use the names the rest of the codebase is settling on. That means extending ParcelableBase and calling beginObjectHeader, writeHeader and finishObjectHeader.

This is only a rename. The field ids, their order, the 4-byte sizes, the 20293 marker and the CREATOR tag (byte) 10 all stay as they are. The close call still needs the start value from the open call and must still come after the last field. Every other class that uses the old names has to move over as well, and the base class and ParcelWriter probably need checking too. A round-trip test should confirm the written bytes are unchanged and that CREATOR still reads all four fields back.